The ReviewItemBinding class refers to its layout only by the raw resource number 2131559054. The number appears in its doc comment, in the inflate and bind overloads, and in the cast comments. Readers cannot tell which layout file it means, and the value breaks silently if resource IDs are renumbered in a rebuild. The binding should refer to the review info layout by its symbolic resource name everywhere, matching the other data-binding classes that are being converted in the same way.

Right now every inflate and bind path in ReviewItemBinding passes the literal 2131559054 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast to ReviewItemBinding is only valid for that one layout. The comments say so, but they can only name the number. The layout is the one that holds the RatingView, the optionGroup and the titleBarrier. That layout resource is review_info_view, so I want R.layout.review_info_view in place of the literal. A hard-coded int works only as long as the generated R class assigns this exact value. Any added or removed resource can shift it, and then the cast fails at runtime or inflates the wrong layout without any compile error.

The direct fix is to import com.evvivan.R and replace each occurrence. That covers the four-argument inflate with a component, the deprecated inflate with a null root, and the deprecated bind. The overloads without a component probably delegate to these, so they pick up the change without edits. I'm also rewriting the class doc and the two comments to name the resource, so the prose and the code agree. I could instead pull the number into a private static final constant. That would still be a magic number, and it wouldn't match the PriceBinding, DeliveryItemBinding and other classes I'm converting alongside, which use R.layout references directly.

The point to check is that R.layout.review_info_view really resolves to the layout these views come from. A test should inflate through each overload and confirm that the returned binding's views, such as the RatingView, are non-null and that bind on that root succeeds.